The marriage hall screen can get stuck behind its loading dialog. When one of its network requests fails, or when the Google Play services check before a request fails, the spinner stays on screen and the user cannot see or use the page. Only the success path seems to clear it. Every exit from a request should clear the dialog, including server errors, connection failures and the Play services early returns, so the error toast or the notification is what the user sees. This matters because users on poor networks or without current Play services are stuck now.

The activity has four request paths. Each one first checks Google Play services, then builds a HurlStack and sends a Volley request with a success listener and an error listener. The shared progressDialog is created in onCreate. It is probably shown just before these calls. I still need to confirm where show() is called and that each success listener dismisses it. The onErrorResponse handlers inflate the custom_toast layout and show a message, but they never touch the dialog. The two catch blocks before each request just return. The first of these posts a notification through GooglePlayServicesUtil.showErrorNotification, probably for the repairable case. The second handles GooglePlayServicesNotAvailableException. So a failed request, or a failed Play services check, leaves a modal spinner that nothing will close.

The fix is to close the dialog on every early exit. In each of the four onErrorResponse handlers I dismiss it first, before inflating the toast, so the toast is not hidden behind the dialog. In each of the eight catch blocks I call dismiss right before the return.

I handle the two kinds of exit differently on purpose. The error listener runs later on the main thread, after the request has gone out. By then the dialog may already be gone or not showing, so there I check that progressDialog is not null and isShowing() before calling dismiss. The catch blocks run inside the method that started the request. The dialog was created in onCreate and was probably just shown, so a plain dismiss() is enough there. A guard would add noise without guarding anything real, as long as the field is always set by the time these methods run. That needs a quick check of whether any of these methods can run before onCreate has set the field.

There is one more small change in onCreate. It currently creates a new ProgressDialog every time. I want it to create one only when the field is still null. If the field already holds a dialog, replacing it would leave the old one on screen with nothing able to dismiss it. Whether the field is static, in the way postMarriageHall is set to this, is something I should check. The null check is harmless either way.

I am not pulling the dismissal into a shared helper. The four methods already repeat their Play services and HurlStack setup. Changing only what is needed keeps the edit easy to review. A helper could come later, when the duplicated request setup is cleaned up as a whole. The success listeners should already dismiss the dialog; if one does not, it needs the same treatment. Separately, the adapter that shows the hall list is getting its own fix in the same round. It binds the rating views per holder and sets the like button's visibility and liked state from like_status every time. That work is unrelated to the dialog.

A test should drive each of the four requests through a VolleyError and assert two things: afterwards the dialog is not showing, and the custom toast still appears. It should also make the Play services check throw each of the two exceptions and assert that the dialog is dismissed and no request is added to requestQueue. Finally, it should start the activity and check that the dialog exists and is not showing before any request begins.